The connect card has no semantic colour names to draw from. It needs colours for its spinner, its accent, a finished step, a step in progress, a step that is waiting, a step that needs a key, and status-line text. It also needs a mode colour under a clearer name. Without these, the card's views end up picking raw palette values, and their look drifts away from the rest of the UI.

Metrics today exposes palette values such as accent, neutral (aliased as n), pending and textSecondary. It maps a ConnectionMode to an ink through forMode, which delegates to a(mode) and the MODE_INK table. The connect card's code, which is probably being written or reworked alongside this, wants role-based names. Hard-coding colours in the card would duplicate the palette, so I'll add final fields that alias the existing values. Progress, accent and in-progress point at accent. Waiting and needing a key point at pending. Status text points at textSecondary. Success is the one new hue, a green, because nothing in the palette fits it.

I'll add modeColor as a second entry point that delegates to a(mode) exactly like forMode. That keeps the existing callers of forMode working. The card's callers still need a look to confirm they use these names. A test should pin down that modeColor and forMode agree for every mode, and that each alias equals the palette value it names.